The booking form crashes, or loses its booking, when Android recreates its screen, for example on rotation or after the process is killed. The same happens to the booking terms, confirmation, defects and invoices screens. These screens should restore their state and keep showing their content after recreation, with the same booking, offer or deal as before.

BookingFormFragment takes its bookingId only as a constructor parameter. When the system recreates a fragment it calls the no-argument constructor through the FragmentManager. This class has none, so restoration fails, and the id would be lost anyway because nothing stores it. The sibling fragments BookingConfirmFragment, BookingRatesFragment, DefectsFragment and PZInvoicesFragment share this pattern and need the same fix.

I'll give the class an empty primary constructor and keep a secondary constructor taking bookingId, so existing callers stay unchanged. That constructor puts the id into arguments through bundleOf. bookingId becomes a getter that reads it back with requireArguments(), since the arguments bundle is what survives recreation. I'm choosing this over a newInstance factory, which DefectsFragment already has, so I don't have to touch every call site. Ids that may be null, like offerId in DefectsFragment, should use getString without a forced non-null. A test should open the booking terms, open the form over them, recreate the activity, and check that both the rates list and the form still fill in.